The games screens borrow styling meant for other components. The spotlight publication takes its image background from the game item's colours and its title and subtitle styles from the section headings. The play button uses generic primary and secondary button styles. The completed checkmark has a hardcoded bold weight. This means theme authors cannot style these elements on their own. Each part should take its look from theme values that belong to that part, so that changing one component doesn't unexpectedly restyle another.

Right now GamePublicationSpotlight uses a fixed 120.dp size for its image. It paints the image background with theme.gameItem.colors.iconBackground and styles the title and subtitle with theme.section.textStyles. It passes theme.primaryButton and theme.secondaryButton to PlayButton. In GamePublicationListItem, the completed "✓" sets FontWeight.Bold inline. The cause is that ThemeData used to be a small set of shared buckets, so every component had to reach into whichever bucket looked closest. ThemeData is now being split into per-part data. It has a spotlight section with dimensions, colors and textStyles, a cta with primary and secondary, and a gameState with a textStyle. The obvious move is to read from those parts. Keeping the old references would leave the spotlight coupled to section headings and game tiles. Adding one-off parameters to the composables would scatter theme decisions instead.

The image size moves into theme.spotlight.dimensions.imageSize, while the 12.dp corner radius and the spacers stay as they are. The subtitle still appears only when present. The skeleton modifier still applies to the image and title but not the subtitle. The checkmark keeps theme.material.colors.primary as its colour but takes its weight from theme.gameState.textStyle. Because the colour is passed separately, it still overrides whatever colour that style carries. The factories that build the spotlight, cta and gameState data need defaults that match today's values, probably 120.dp and a bold checkmark. A test should render both composables under a custom ThemeData and check that the spotlight's image size and the checkmark styling follow it.